The financial checkpoint still raises its validation errors with bare numeric codes: 410004 for a read-only WBS financial, 410003 for FTE charge-code lines, and 410008 for the benefits-category probability check. These codes are hard to read and easy to mistype, and they are out of step with the rest of the financial and framework code, which is moving to named codes. Each error should be identifiable by a meaningful name while keeping its current behaviour.

In FinancialCheckpoint, three places build an RPMException from a literal integer. One is the WbsFinancial read-only case, which sets the field name "WbsFinancial". Another fires when an FTE charge code's financial line is modified. The third is the probability-percent error tied to the charge code's class. Nothing says what 410004, 410003 or 410008 mean, so a reader has to look them up elsewhere. I will import the financial package's ErrorCodes class and use FINANCIAL_WBS_READONLY, FINANCIAL_FTE_READONLY and FINANCIAL_BENEFITS_CATEGORY. Sibling checkpoints such as ChargeCodeCheckpoint and TimePhasedFinancialCheckpoint take their 410xxx codes from that same class, while the 400xxx codes come from the framework's ErrorCodes. I will not add local constants in this class, because a shared module-level set of codes keeps the error catalog in one place.

The main risk is a constant whose value differs from the literal it replaces. Clients and message bundles depend on the number, so I need to confirm that each of the three constants equals its old value. The arguments, class name, field name and container ID stay as they are. A test should trigger each of the three conditions and assert the exact numeric code. That pins down 410004, 410003 and 410008.